The located city and district end up in AdConstants fields named `fieldSeparator` and `keySeparator`, and the doc comment calls them "_" separators. Other AdConstants fields have misleading names too. Anyone reading the location code is led to think it handles separators. The fields should be renamed to match what they actually hold.

In TopActivity's onLocationChanged, I take city and district from LocationHelper. I store them in local variables named fieldSeparator and keySeparator, then copy them into AdConstants.fieldSeparator and AdConstants.keySeparator alongside latitude and longitude. SearchActivity does the same, and CitySearchViewModel and WeatherHomeViewModel read those fields as the place name. So the values are a city and a district. The names, and the AdConstants comment about both being "_" separators, are wrong. The same mismatch runs through other AdConstants fields, such as clientKey, which actually holds the home city's location code.

I'd rather rename everything than only add comments, so that call sites read correctly. The fields become locatedCity and locatedDistrict, and the locals become city and district. Both fields keep their "_" starting value, and the setting order before the service and tab refresh stays as it is. Because this is a pure rename, every reader and writer has to move together; files beyond the ones I touch still need a look. A test should check that after a fix, the location text is locatedCity plus locatedDistrict when the district is non-empty, and locatedCity alone otherwise.